Several small faults in the chapter 12 quiz screen need fixing together.

- Correct answers are sometimes marked wrong.
- Typing a non-number into "go to question" crashes the app.
- The sound button ignores the saved setting when the screen reopens.
- Filtering out entries can leave some behind.
- Slide animations can misbehave after several moves.
- The "report this question" email uses an invalid content type, so mail apps may not be offered.
- The banner ad is not released when the screen closes.

Each of these should simply work as a user expects.

The most visible fault is in the four choice button listeners. Each compares mButtonChoiceN.getText() to mAnswer with ==. That is a reference comparison between a CharSequence and a String. It only succeeds when both happen to be the same object, so a correct choice can be scored as wrong. I'll convert the text with toString() and compare with equals() against mAnswer. A test should click the button whose label matches the answer, with the label set from a separately built but equal string, and expect it to count as correct.

In the filtering block near the top, entries are removed from oP3, oP4, exp and the sibling lists at index b. When an element is removed, the next one shifts down into slot b. The loop then advances, so that shifted element is never examined. Decrementing b after the removals keeps the index on the slot that just received a new element. This probably sits inside an indexed for loop; I should confirm the loop bound is re-read from the list size each pass so it doesn't run past the end. That block's catch is also empty, which hides any failure. Printing the stack trace is the minimum so problems show up in logs. A test should feed two adjacent entries that both need removing and check that neither survives.

In SOUND, the old comment admits that sound_status starts as true every time the activity is created, whatever is stored. The first tap after reopening can therefore flip the wrong way. Reading pref.getBoolean("ON", false) just before the toggle makes the stored value the source of truth. I'm choosing that over fixing initialisation elsewhere because it keeps the toggle correct even if other code touches the field. The default of false matters for a fresh install, and I should check that it agrees with what the rest of the screen assumes on first launch.

The go-to dialog calls Integer.parseInt on free text. Input like letters or an overly long number throws NumberFormatException and crashes. I'll catch that and fall back to 0. The code then lowers the number by 2 before NextQuestion increments it, so I still need to look at how NextQuestion treats the resulting value. A test should enter non-numeric text and confirm the dialog closes without a crash.

startanimation and its mirror both build a new ObjectAnimator and call play on one shared animatorSet each time. Calling play on an existing set keeps adding animators to it. Starting it again can therefore run stale animations, or fight one still running. Cancelling the current set and creating a fresh AnimatorSet before playing gives each move a clean set and stops any half-finished slide first. Building a sequenced set once wouldn't fit, because the target animator differs per direction. The comment above startanimation needs updating, since it currently says the single set is reused.

Two smaller items remain. reportthisquestion sets the type to "plain/text", which is not a real MIME type; "text/plain" is what share targets match on. In onDestroy only interstitialAd is released. I'll also destroy adView when it is non-null, and update the comment to mention both.